In ScreenInfo.getScreenWidth, the local names mislead readers. The DisplayMetrics object is called `display`, and the actual Display is called `display2`. The code should read clearly, with names that match what each variable holds. Behaviour must not change, since callers depend on the returned width.

getScreenWidth builds a DisplayMetrics and fills it. On API level R and above it takes the Display from the activity's base context, asserts it is non-null, and calls getRealMetrics. On older versions it calls getMetrics on the window manager's default display. It then returns widthPixels. The problem is only the naming. The metrics holder is called `display`, which forces the real Display to become `display2`. Someone skimming the code can easily think getRealMetrics is being called on the wrong object. I'll rename the DisplayMetrics to `metrics` and the Display to `display`.

This is a pure rename inside one method, with no other edits in this file. The version check, the null assertion, and which metrics call each branch makes all stay the same, so the returned value is unchanged. Nothing outside the method refers to these locals. A test, if one exists, only needs to confirm that both SDK branches still return widthPixels from the filled metrics.